The temperature-curve save path in the settings activity copies `isSmartConnectMode` into a local, `isSmartConnectSimpleMode`, whose name suggests a narrower "simple mode" check that does not exist. This misleads readers about which condition picks the SmartConnect transmission branch. The code should read as exactly the condition it tests, with no change in behaviour.

Right now, after storing `isHclAdvancedModeActive` from the widget, the save path assigns `isSmartConnectMode` to `isSmartConnectSimpleMode`. It uses that local for the branch test and again as the `isSmartConnectMode` argument to `getTemperatureCurveTransmissionValues`. The local is just a copy with no extra logic, yet the "Simple" in its name hints that advanced mode is excluded somewhere. Whether someone meant to add that or it was just loose naming, the code as written does not do it. I'd rather drop the alias than rename it, because any new name still repeats the property.

So I'll use `isSmartConnectMode` directly in the `if` and in the named argument. That looks like `isSmartConnectMode = isSmartConnectMode`, which is fine in Kotlin. Probably `isSmartConnectMode` is a property on the activity. If it is a getter that is read twice rather than once, I should check it returns the same value both times. Behaviour should not change. A test only needs to confirm that both modes still choose the same branch and send the same values as before.